When a sale-service-fee ledger batch is turned into a slip with the "jt" action, rows that share a portfolio and date seem to lose their own fee amounts. For example, two rows for portfolio F1 on 2024-01-02 with fees 100 and 50 should still carry 100 and 50 afterwards, but at least one of them ends up with a different value. The ledger row is the record of what was charged, so making a slip must not rewrite it. Each row should keep its own fee after the slip is made.

Today `tZToSz(rows, "jt")` takes the selected ledger rows and builds the slip from them. Rows with the same `C_PORT_CODE` and `D_SZJZ_DATE` probably form one group, and their fees are probably combined into one slip amount. I suspect the service reuses the incoming pojo objects to hold that combined amount, most likely the first row in each group, and then writes those objects back when it marks the rows as processed. If so, row B1 would be stored as 150 or as some other group total instead of 100. I need to confirm this in the service before I change anything.

The fix belongs in the service. The grouping step should build its total in a separate object, or in a local amount, and never change the caller's pojo. Whatever writes back to the ledger should then update only the flag columns, not `N_SALE_FEE_VALUE`. Making each row a slip of its own would also stop the overwrite, but it would change how the slips look. Per-portfolio, per-date grouping is clearly intended, so I keep it. I also need to check whether the "fh" path shares this aggregation. If it does, it needs the same care.

Edge cases: the first row of a group is the most likely to be hit, because it is the one that gathers the others. A group with a single row would never show the bug. For that reason the test puts two rows in one group with different fees, 100 and 50. Rows in different groups should also keep their totals apart. Marking the rows as done must keep working, and the existing `isRepeat` checks on the A1 to A3 rows should still pass.

The test inserts B1 and B2 into the shared in-memory table alongside the A rows. It passes matching pojos with their fee, portfolio and date set, runs `tZToSz` with "jt", and then reads B1's stored fee straight from the table. I compare it with `compareTo` so that a difference in decimal scale does not cause a false failure. This pins down the one visible promise: the ledger amount for B1 stays at 100 after the slip exists.